EpgRepository needs to accept the channel DAO type that the Room database actually hands out. Right now its first constructor parameter and field are typed against a concrete DAO class. That makes it hard to wire from the database and hard to substitute in tests. Its channel dependency should be expressed through the contract type instead.

Today EpgRepository stores a public final ChannelDao and takes one in its constructor, next to EpgParser, ContentDao and XtreamApiFactory. CastoDatabase declares some of its DAO accessors in terms of contract types such as ChannelDaoContract, PlaylistDaoContract and ChannelWriteDaoContract. Because of that mismatch, code that builds the repository from the database probably cannot pass what the database returns without a cast. The fix is to retype both the field and the constructor parameter as ChannelDaoContract and to import it in place of ChannelDao. The other three dependencies keep the same types and order.

I need to check every method in this class that calls channelDao. Each one must call only members that ChannelDaoContract declares, not extras that exist only on ChannelDao. I also need to find every caller that constructs EpgRepository, including DI modules and tests. A test should build the repository from an in-memory database, or from a fake contract implementation, and check that an EPG fetch still resolves channels correctly.